Several device screens and presenters use parameter and field names that don't match the values they actually carry. For example, the set-name screen stores the device MAC in a field called dev_id. This is misleading and makes the code hard to follow or change. Names should match what each value really is, with no change in behaviour.

In the set-name activity, initView reads the "dev_mac" intent extra into a field called dev_id. The rename action then passes that field to mPresenter.setDevName along with Server.DEVICE_ALIIAS and the new name. So the value is a MAC, but the name suggests some other identifier. Anyone reading the rename call would think a device id is being sent. The presenters share the same problem: bindLock calls its parameters dev_mac and code while callers pass dev_im and dev_id, and the message presenter calls its request-type argument uid. I want to rename the field to dev_mac rather than rename the extra key, because the key may be used elsewhere and changing it would change behaviour.

This is purely a rename. The null case stays the same: if either extra is missing, the field is null and is passed through unchanged, and I'll update the comment to match. The empty-name check and its toast also stay as they are. No logic changes, so a test only needs to confirm that setDevName still receives the value of the "dev_mac" extra as its second argument.